The bottom text in the energy view (the name label and the countdown) is drawn much larger than intended whenever a bottom text size is set, whether through the XML attribute or through the code path that switches the view to its compact style. The size a designer specifies should be the size users see on every screen density. The styled attributes read in the constructor are also never released, which should be fixed while we're here.

In the constructor I read `bottomTextSize` with `a.getDimension(...)`, which already returns a pixel value resolved for the current density. `applyAttributes` then passes that number to `nameText.setTextSize(float)` and `countdownView.setTextSize(float)`. The single-argument form treats its value as sp, so an already-scaled pixel count gets scaled a second time and the text grows by the density factor. The compact-style method has the same flaw: it computes `bottomTextSize` with `DensityUtil.spToPx(getContext(), 3.0F)`, already pixels, and hands that to `countdownView.setTextSize` as if it were sp. The cleanest fix is to keep the values in pixels, since both sources naturally produce pixels, and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. Converting back to sp before calling the one-argument form would also work, but it adds a lossy round-trip and depends on the font scale. I should check that `countdownView`'s type has a two-argument `setTextSize`. It may be a custom view that only forwards the one-argument form, and then it needs that overload too.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `a.recycle()` right after the last attribute read and before `initViews()`. A test should set a known dimension, for example in dp on a device with density above 1, and assert that `getTextSize()` on both text views equals that dimension in pixels. It should also check that the compact style leaves the countdown at `spToPx(3)` pixels.